The sleep-timer test in SleepTimerStopsRadio opens the navigation drawer and taps "Temporizador" straight away. When the drawer's menu list is long enough that this entry sits below the visible area, the item is never laid out, so the tap finds nothing and the test fails. The test should behave like a real user: bring the entry into view, then tap it to reach SleepTimerFragment.

Right now the test waits for playback to reach PLAYING. It opens the DrawerLayout at GravityCompat.START without animation and calls tap on R.id.navigationView looking for the text "Temporizador". The drawer's menu is a RecyclerView, so only rows inside the viewport are laid out. An entry further down has no view for tap to match. I need to scroll the list until that entry is bound before tapping. The list type inside the navigation view is probably DrawerRecyclerView, so I'll find it with the firstView helper and cast it to RecyclerView.

I don't know the entry's adapter position, and hard-coding one would break whenever the menu order changes. So I'll walk positions from 0 up to the adapter's itemCount. At each position I call scrollToPosition, then idle the main looper through the Robolectric shadow so layout actually runs. Then I check whether Launcher.visibleTexts on that holder's itemView contains "Temporizador". Using first means the test fails clearly if no row matches. It also leaves the list scrolled to the match, so the existing tap and the SleepTimerFragment assertion stay unchanged. The !! on findViewHolderForAdapterPosition assumes that scrolling always binds the target row; that should hold after the looper idles. The only other edits are the imports for RecyclerView and DrawerRecyclerView and a comment above the new lines.